The steps that fill in the stay guest form (a name, an email, the first dates offered, then confirm) are copied verbatim into several tests: the login test, the lobby helper in the home jobs test, and the stay login helper. When the form changes, each copy has to be fixed on its own. The guest form should be filled the same way everywhere from one shared place.

Today `StaySteps.loginToStay()` logs in with hotel reference "1234", fills the guest form and builds `MainActivity` from the next started intent. Two other tests inline the same form steps. `theStayFormPostsTheNameEmailAndDates` in `LoginActivityTest` uses reference "1234" and then asserts on the started component rather than building the activity. `lobby()` in `HomeJobsTest` uses "LOBBY" and then builds `MainActivity` itself. So the form steps need to be callable without the activity build, and the login needs to accept any reference.

I'll pull the form steps out into a `fillGuestForm(login: LoginActivity)` on `StaySteps`. `loginToStay` gets a `reference` parameter that defaults to "1234", so existing callers keep working. The login test calls `fillGuestForm`, because it must still inspect `LoginSteps.nextStarted()` itself. `lobby()` becomes `loginToStay("LOBBY")`. The assertions stay as they are: the next started component is `MainActivity`, the backend state holds the email, and the lobby waits for the passcode field. That way the refactor is pinned down by the tests that already exist.